Running a shell command through CommandUtil can hang forever or return only part of its output. A command with a lot of output, or a lot of error output, never finishes. The reader can also stop early on any short chunk, which drops the rest of the result. We want the command to always complete and its full standard output to be returned.

Right now the command method writes the command to the shell's stdin and closes it. It then calls process.waitFor() and only reads stdout through getStrFromBufferInputSteam after the process has exited. That is a classic pipe deadlock. Once the shell writes more than the pipe buffer holds, it blocks on the write, and we block in waitFor, so neither side moves. Stderr is never read at all, so a chatty error stream causes the same stall. The reader has a second bug. It breaks out of the loop on the first read that returns fewer than BUFFER_SIZE bytes. A short read from a pipe only means nothing more was ready at that moment, not that the stream has ended, so output gets cut off.

I'll drain stdout to end of stream before calling waitFor, and drop the short-read break so the loop ends only when read returns a non-positive count. For stderr, I could add a second reader thread or merge the streams with redirectErrorStream. But the process is already a shell we feed commands to, so sending "exec 2>/dev/null" as the first line is the smallest fix. It also keeps error text out of the returned result. I'll update the doc comment to match. A test should run a command that prints well beyond the 512-byte buffer on both streams. It should check that the call returns and that stdout comes back complete with no stderr in it.